When the app is opened by tapping a push notification, MainActivity shows the pushed item. If the user then goes back home and the activity is recreated, for example by rotating the screen, the same item opens again. The menu drawer also gets an extra divider decoration every time its menu is rebuilt. A push should be acted on only once, and the drawer dividers should stay single.

At the end of onCreate, MainActivity calls initNotification() every time. On recreation the activity keeps the intent it was started with, so the push that was already handled gets handled again. The user is pulled off the home screen and onto the news detail with a back stack entry. When savedInstanceState is non-null, the activity is being restored, and that push has already been consumed. I'll skip initNotification() in that case. New pushes that arrive while the activity is alive probably come in through onNewIntent, so they should still be handled, but that path needs a look. The push test should deliver a news push, tap back to home, and recreate the activity. It should then check that HomeFragment is still on top and the back stack is empty.

The drawer menu setup runs again after login and on UpdateMenuDrawerEvent. Each run adds another HorizontalDividerItemDecoration to rcvMenu, so the lines get thicker. I'll add the decoration only when getItemDecorationCount() is zero. This is simpler than tracking a flag or removing and re-adding the decoration.